The binder that keeps component state in the options stores it under keys like prefix.name. The panels' own readers look under different names, such as OptionsLimits:textFieldMaxFiles.text or CheckOptions:checkBoxMD5.selected. So a text typed or a checkbox ticked in one place never reaches the code that reads it, and the reverse is also true. Both sides should share one naming scheme, so that saved state and the values the panels read agree.

Today key(prefix, name) joins the prefix and the name with a dot, or returns the bare name when the prefix is null or empty. Both load and save use that key. The panels' readers expect a colon between prefix and name and a suffix naming the property, so the binder writes to keys nobody reads. I could change every reader to match the binder. The readers' form is the one the class comment should document, though, and it carries more meaning, so I'll bring the binder in line. The property depends on the component's type, so key now takes the component too. AbstractButton maps to .selected, JTextComponent to .text, JTable to .columnWidths and Window to .bounds. Everything else, which means combo boxes and tabs, maps to .selectedIndex. The suffix is also added when the prefix is empty. The order of the checks should follow the instanceof chain in save, so each key matches the value type stored.

Options written under the old dotted keys will no longer be found, and load just returns early when the key is missing. That state is lost once, but nothing breaks. AppWindow also gains a writeConfig hook, called after the config file is read and before loadSettings, so subclasses can add their defaults under these names. A test should save a checkbox, text field, table, window and combo box, then assert the exact keys, such as CheckOptions:checkBoxMD5.selected. It should also check that load reads back what save wrote.